On INAV, an ESC read that reports more motors than the motors screen has direction rows can crash the screen when it fills in the direction spinners. The screen should instead fill the rows it has and ignore any extra motors. A regression test should cover the case of nine reported motors.

This test file drives old screens by showing a fragment and feeding it replies. The INAV motors fragment keeps a map of configured motors, keyed by index, and updateMotorDirections copies each motor's MOTOR_DIRECTION into a direction spinner. The concern is an overrun: nine motors against only eight direction rows. I want a test that fills configuredMotors with nine entries, each with LAYOUT_REVISION "32" and MOTOR_DIRECTION 2, and then calls updateMotorDirections. It should check that spinnerMotorDirection8 ends up at position 1, with no exception thrown.

updateMotorDirections is private, so I reach it through reflection with getDeclaredMethod and setAccessible rather than widening its visibility only for a test. Going through a full reply round trip would also mean building an ESC payload, which is heavier than setting the map directly. I set MspProtocol.firmwareIdentifier to "INAV" first, because the screen probably branches on it. Whether the fragment itself still needs a bounds fix against the row count is something I need to check against how it currently loops over the map.